On the promo screen, the "view instructions" link is still a plain Material TextButton. It uses the Material default size at every screen width, so on expanded screens it does not follow the app's button set, even though the spacer around it already grows there. The link should use the app's own text button, at medium size normally and extra-large wrap-content on expanded screens. It should keep its "promo"/"view_instructions_action" test identity so functional tests still find it.

Today promoScreen draws the link with androidx.compose.material.TextButton. Its test tag comes from Modifier.withResourceName("promo", "view_instructions_action"). The screen already reads isExpanded to grow the spacer from 16 to 32 dp, but the link button has no size variation. It is also the only button here outside the app's button set. The filled and outlined buttons come from app.ui.buttons, while other screens are moving to the buttons package forms. I'll switch the imports to buttons.FilledButton, buttons.OutlinedButton and buttons.LpaTextButton. I'll also bring in ButtonSize from app.ui.buttons.

LpaTextButton takes a size and a testTag string rather than a modifier. So I'll pick ButtonSize.ExtraLargeWrapContent when isExpanded, otherwise ButtonSize.Medium. I'll pass appendSuffix("promo", "view_instructions_action") as the tag. LpaTextButton applies withResourceName(testTag, null), so the result probably matches the old tag. I still need to confirm that appendSuffix joins the parts the same way withResourceName did. The link text logic stays inside the content slot unchanged: only GENERIC gets its own text. I'll update the comment to note the size switch. A test should check that the link keeps the same resource name, shows the correct text per site, and is sized wrap-content extra-large only on expanded widths.